Query translation has grown awkward in a few places. An empty set of filter conditions is special-cased before the WHERE clause is built. Extending a parameter's navigation path creates the longer arrays through reflection. Comparing objects follows a tangle of overlapping checks on which side is an object. I want this simplified without changing what users get: equality, inequality and IN tests against persistent objects should still translate to comparisons of their key values, and comparisons of plain values should still translate directly. A simpler walker is easier to extend as relationship support grows.

When the walker builds the WHERE clause, it collects conditions into `where` and sets `_whereClause` to null if the list is empty. Otherwise it sets it to `logical(true, ...)`. I want to pass the array to `logical` every time and let it decide what an empty conjunction means. Before I rely on that, I need to check that `logical` handles a zero-length array well, and that code reading `_whereClause` copes with whatever it returns where it used to get null. If `logical` cannot handle this, the whole idea fails.

To extend a navigation path on a persistent parameter, the field visitor calls `append`. That helper makes the new array with `java.lang.reflect.Array.newInstance` from the component type, and a second overload exists only to cast for `Class[]`. Each caller already knows its array type. So I'll have each caller pass a destination array one element longer, a `Class[]` or a `String[]`, and `append` will only copy and set the last element. That removes the reflection and the overload. The cast at each call site then matches the array that was actually created, so it cannot fail.

`compare` is where the logic is tangled. It returns an atom if neither side `isObject()`. It then picks `o` as whichever side has kind `Val.OBJECT`. IN gets its own branch, but only when the left side is the object. That branch calls `keys(l, null)` and `classOf(l)`. Last, it throws `Untranslatable` if the operator is not `=` or `<>`, or if `o` is not an OBJECT. I'll reorder the method. If `o` is not an OBJECT, return a plain atom. Otherwise take `mc = classOf(o)` and compute `lk = keys(l, mc)` once. IN with a single key becomes an atom on that key, with `keyField` set to the first mapping primary-key field of `mc`. Any operator other than `=` or `<>` still throws. IN with a composite key now reaches that same throw instead of a separate one, so it is still untranslatable. The documented meaning of the method stays the same: objects compare by key values, and an object in a collection parameter compares its key with the elements' keys.

There is one real change at the edge. Before, a value that counted as `isObject()` but did not have kind OBJECT, such as a persistent-typed parameter, led to `Untranslatable`. Now it becomes a plain atom. The IN path is also reached when only the right side is the OBJECT, with keys taken through `mc`. I need to confirm `atom` and `keys` behave sensibly in these cases. If they don't, I should keep a guard.

Tests should cover these cases:
- A query with no filter still produces valid SQL.
- A path through a parameter's fields yields the correct `pathClasses` and `pathFields`.
- `=` and `<>` between objects expand to key comparisons.
- An object IN a collection parameter compares keys against the elements' keys.
- `<` on objects, and IN with a composite key, are still rejected.